Across the app's screens and helpers, several local variables and parameters have unclear or misleading names. Examples are finalI and period in EcoDrivingFragment, plural, vgg, roses and pos1 elsewhere, and cid and index on endpoint parameters. This makes the code hard to read and easy to misread. I want them renamed to names that say what they hold, with no change in behaviour.

In EcoDrivingFragment, initAnimators copies the loop counter minus one into finalI so the anonymous ConcurrentUtil can capture it. The name only says it is final, not that it is the bar's position in progressBars. In onDrillDownItemClick, a local String named period shadows the field this.period. The line has to say this.period.first and this.period.second to reach the field, so a later edit that drops the this. would silently pick the string instead. I am renaming these to index and periodText. The extra key "drilldown_period" and its value stay as they are, so DrivingTrendDetailsActivity gets the same text.

The other files get the same kind of cleanup. UsageFragment uses the same index pattern, and elsewhere vgg, roses, pos1 and grades become names that describe their meaning. Retrofit binds by the @Query annotation, not by the parameter name, so renaming cid to voucherId, or index to type, does not change the requests. Nothing behavioural should move. A test should pin down that the bars still animate in order at 300 ms steps, and that the drilldown intent still carries the same period string and extras.